The game list adapter is very hard to read and review. Its row holder is called Object, which hides java.lang.Object everywhere inside the class. The code that decides whether a row shows play, time out or closed uses names like fgf, date1, opentims and open_datess, and in different branches the same name means a different instant. It also carries leftover variables that nothing reads. I want the holder and these locals to have names that say what they hold, and the dead leftovers gone, so the open/close rules can be checked. What each row shows must not change.

Right now the adapter extends RecyclerView.Adapter typed on a nested non-static holder named Object. The class comment has to warn that inside this class Object means the holder and not java.lang.Object. Every signature, including onCreateViewHolder and onBindViewHolder, carries that confusion. I will call the holder ViewHolder. It stays nested and non-static, since the comment says the click handler reads the adapter's data and context. Because the adapter is abstract, any subclass or caller that names Game_List_Adapter.Object would break, so I still need to check the project for outside references to the old name.

The real trouble is in onBindViewHolder. In the status "1" branch, open_date holds today plus the current time and current_date holds today plus the opening time. The parsed Dates are fgf for the opening, date1 for the close and opentims for now. In the other two branches, date1 becomes the past opening and fgf becomes today's close. A comment even points out this reversal. I will name the strings by meaning: now_date, opening_date, closing_date, and today_opening where the old opent was used. The parsed Dates become nowAt, openingAt and closingAt in every branch. The Calendar result becomes closing_day when result_date is added and opening_day when it is subtracted. With that done, the comment about the reversal can go. The comment about the opening lying result_date days back and the close falling today can say it plainly.

I am renaming rather than folding the three near-identical branches into one helper. The branches differ in small ways: the first adds result_date to the close day, while the others subtract it from the open day. One catch clause also catches NullPointerException and another does not, and some null guards are present in one branch and missing in another. Merging them would make those differences easy to change by accident. A pure rename keeps each branch's behaviour exactly as it is, and a merge can be a later step once the logic can be read.

Each comparison has to map across one-for-one. In the first branch the check becomes now_date equals opening_date or nowAt.after(openingAt), then nowAt not null and nowAt.before(closingAt). The strict before means the closing minute itself still shows Time out. In the other branches it becomes now_date equals today_opening or nowAt.after(openingAt), then nowAt.before(closingAt), with or without the null guard exactly as each branch has it now. In the first branch, date3 is still formatted from the opening instant. In the others it is still formatted from now.

For cleanup, dateInString is always empty and only prepended in log strings, so it goes and the logs drop it. The local h is used once and can be inlined into holder.time.setText. I will also drop getCurrentTimes, which formats cc_time and is never read. This one is not quite inert. It sits outside the try, so if cc_time could be null there, that call would currently throw. I should check whether cc_time can be null when those branches run. If it can, dropping the call changes what happens for that row. d8c8 becomes dayFormat.

A test should fix the clock and feed rows with status "1" and other statuses, and with result_date at zero and above. Times should sit before opening, exactly at opening, between, exactly at closing and after. Each row should show the same Play Game, Time out or Close state and styling as before.